When a tree type has both a data source class registered under its loader key and a tree builder that supplies its own loader block, the registered class wins and the builder's loader is never used. The face person-group tree picked from the person form therefore does not load the data its builder defines. A builder's own loader should take precedence, with the registered loader and then the default group loader as fallbacks.

Today the factory's loader method looks up the class registered for loaderKey and the builder registered for sourceType. If a class is registered, it builds it reflectively, passing the LifecycleOwner and AdapterInitParams, and returns it right away. Only when no class is registered does it ask builder.createLoader, and only after that does it fall back to DefaultTreeLoaderCompose. So a builder's loader block only counts when nothing sits under the key. That is the wrong order for a type that has both, such as the face person-group tree. That tree probably shares a loader key with a generic source but needs its own loading of the first person organisation and its groups.

I'll move the createLoader call ahead of the reflective branch. A non-null result returns at once. A null builder, or a builder whose createLoader gives null, falls through to the registered class and then to the default. Reflection failures still raise IllegalStateException with the loader key. The class Javadoc needs to state the new order. A test should open the tree from the person form with both a registered source and a builder loader in place, and check that the rows come from the builder's loader.